The primary settings URL is stored in two fields whose names hide what they hold. The static one is `lastJson` and the instance one is `liveOverride`, yet both carry the main server URL. Readers misread them as cached JSON or an override flag. The fields should be named for what they hold, and behaviour should not change.

Today `AdsSettingsLoader` keeps the primary settings URL in the static `lastJson` and in the instance field `liveOverride`. Both are set to the same value in `LoodingAc`. `AdsLoadTask` then reads them: the static one for the "demouser" check before the package report, and the instance one to decide whether the URL starts with "http", to log it, and to build the primary `HttpRequest`. Neither name says "URL". `lastJson` suggests a cached response body, and `liveOverride` sounds like a boolean switch, which sits awkwardly next to `liveFlag`. I'll rename them to `serverUrl` and `settingsUrl`, which matches the local `serverUrl` in `LoodingAc`. I'll also reword the static field's Javadoc so it names the instance field that also holds the URL.

This is a pure rename with no change in semantics. I update the chained assignment in `LoodingAc` and the four reads in `AdsLoadTask`. After that, the project should still be searched for any remaining references to the old names. The existing load flow should be tested as before: a URL without "http" falls to the backup, and the "demouser" exclusion still applies.